In the left-side information message list, the type tag of a message whose content type is neither "1" nor "2" can show "unknown" in another type's green or tinted colours. This happens because list rows are recycled and the tag's text colour and background are never reset. Unknown types should show the tag's own default colour and background, however the view was used before.

Right now the holder gets infoTypeView from the reused row. For content type "1" and "2" it sets a label, a text colour and a background tinted through DrawableCompatUtil.tintColor (for example with #E0F5E4). In the else branch it only sets the text to "unknown". Because rows are recycled, a row that last showed type "1" or "2" keeps that colour and tinted background when it is rebound to an unknown type. The unknown row then looks like a real category. The fix is to restore the view's original look in that branch.

I need the view's original text colours and background. These come from the layout, so I shouldn't hard-code them here. I can capture them once, on first bind, with getTextColors() and getBackground(), and keep them on the view through setTag, keyed by ResourceIds.ViewIds.infoType. The values then go with the recycled view, and the holder stays stateless. The capture must happen before any branch changes the view. Otherwise I would store tinted values. I should probably check that tintColor returns a new drawable and doesn't mutate a shared one, or the saved background could itself come back tinted. A test should bind a view as type "1", rebind it as an unknown type, and check that the text colour and background equal the values from the first bind.